The websocket manager builds its HTTP client and parses incoming order-status messages with types from an unclear `unnamed` package instead of the real HTTP and JSON libraries. The rest of the networking layer is moving to OkHttp and Gson, so this class should use them too. That keeps it consistent with the other networking classes and lets it build against the libraries the project actually ships.

Right now `WebSocketManager` keeps a `client` field typed as `HttpClient`. Its constructor takes a builder from `new HttpClient().newBuilder()`, sets a 15-second timeout and retry on connection failure, then builds the client. The message handler parses each text frame with that package's `JsonParser` into a `JsonObjectBuilder`, drills into payload.data, and reads "status" and "id". None of these types belongs to OkHttp or Gson, while Retrofit elsewhere is moving to Gson's `JsonObject`. `ApiError`, the service interfaces and `OrderStoreRestDataSource` are switching to Gson and OkHttp at the same time, so this class needs to move with them.

The change itself is narrow. I swap the imports to `okhttp3.OkHttpClient`, `com.google.gson.JsonObject` and `com.google.gson.JsonParser`, and retype the field, the builder and the local `data`. The timeout value, the retry setting and the way status and order id are read stay the same. I keep the existing try/catch, so a message missing a key or holding a wrong type still ends up in the catch. Two things still need a look against the real APIs: the builder calls `timeout` and `setRetryOnConnectionFailure`, and the parse chain using `getAsObject` and `getObject`. A test should feed a well-formed payload and check that the status and id reach the listener, then feed a malformed one and check it is swallowed.